The payment-result callbacks in the deposit presenter and several sibling presenters name their boolean parameter differently and misleadingly (isDirect, isCanceled, exit, isOfo, isSucceed and so on). Every implementation should name it consistently for what it means, that the token is invalid, so readers stop misreading when the UI is suppressed.

In DepositPresenterImpl the success callback hides processing and hands any non-null payResult to PaymentAccountRepository.submitPayResult with type 2 and no callback. It then calls showPaymentSuccess only when the flag is false. The fail callback shows the error text, or an empty string when there is none, only when the flag is false, and always clears processing. The flag is called isDirect here, which says nothing about its meaning. The same callback pair in WalletTopUpPresenter, PayListPresenter, ManualRenewPresenter, PassPresenter, MiningPassPresenter and AddPaymentPresenter uses yet other names. AddPaymentPresenter's comment even reads the flag as success, which is probably wrong.

I am only renaming the parameter to isTokenInvalid in every implementation and fixing the comments that describe it. I am not changing any branch logic, so behaviour stays identical. I am also renaming the ErrorMessage parameter in ManualRenewPresenter from map to errorMessage. This is a pure rename, so no new test is needed. Existing tests should still confirm that a true flag suppresses the view calls while results are still submitted.